The mlkit.proto message classes are built on a home-grown runtime (MessageBase, BuilderBase, ExtensibleBuilder, ExtensionSet, MessageLike). They should run on the standard protobuf-lite runtime instead, so they work with normal protobuf tooling and serialization. The extensible base class has to move along with everything else.

Today GeneratedMessage extends MessageBase, takes a BuilderType bounded by ExtensibleBuilder, implements MessageLike, and holds its own public extensions field, initialised with ExtensionSet.empty(). The concrete messages around it are moving to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and MethodToInvoke. DetectorOptions extends GeneratedMessage, so this base has to sit on the same runtime, or its type hierarchy no longer lines up with its siblings. The natural parent is GeneratedMessageLite.ExtendableMessage, with BuilderType bounded by GeneratedMessageLite.ExtendableBuilder.

I am dropping the local extensions field rather than keeping a parallel one. ExtendableMessage already has its own extensions field, and a second copy would shadow it, so extensions would quietly never reach serialization. I'll leave a comment that points to where the field now lives. Any code that read the old field or called ExtensionSet methods on it still needs a look, and so do DetectorOptionsBuilder's superclass and its generic bounds. A test should build DetectorOptions, round-trip it through the lite parser, and check that its fields and any set extension survive.